The listener for the SDK's own ads is called AdListener2, and classes like AdManager2 and Constants2 carry the same kind of numbered suffix. These names say nothing about their role, so readers confuse them with the other listener and manager types. Give them descriptive names.

Today MoreAdReceiver keeps an AdListener2 and takes one in its constructor. It turns ".more.*" broadcasts for one ad tag into calls on that listener. The same abstract class is used by OfferAdReceiver, SelfAdView, MoreAd, OfferAd, AdSlot, SelfAdScreen.Forwarder and InterstitialAdListener. Its own doc says it carries the events of the SDK's own ads, so SelfAdListener fits and sets it apart from the general AdListener-style callbacks. I could add a new class and leave AdListener2 as a deprecated alias. But every user seems to live in app.task and nearby code, so a clean rename is simpler and avoids two names for one type.

In this file the change covers the import, the field, the constructor parameter and the class comment. Behaviour stays the same. Along with it I rename AdManager2 to AdSlotManager and Constants2 to Constants, and update SDKAgent's calls. I should check whether a class named Constants already exists in app.task before I reuse that name. The check that matters is a full compile, plus a search for leftover references in comments and any reflection or keep rules.